The video player follows the subtitles and repeats each line and the whole video, but it never speaks anything. The player settings already expose speech options such as TTS pitch, and probably rate and how many times to say the English and the translation, yet the player ignores them. Each line, once it has finished playing, should be read aloud: the English the set number of times, then the translation, with the video paused until speech ends. Learners need to hear the line again clearly. Also, changing the video repeat count in settings should take effect straight away, not only after reopening the player.

Right now a `syncTask` polls every 200 ms and calls `syncLine` whenever the player reports playing. When the current line's time runs out, `syncLine` seeks back to its start while `lineRepeatsLeft` remains. In EX_MODE it pauses at the unlocked line and rewinds. Otherwise it moves `currentPos`, resets the repeat count and highlights the new line. Nothing in this activity touches TextToSpeech, although `PrefSettings` probably already carries `PLAYER_ENG_REPEAT`, `PLAYER_TRANS_REPEAT`, `PLAYER_TTS_PITCH` and `PLAYER_TTS_RATE` for the settings screen. `onSharedPreferenceChanged` also has no case for `pref_player_video_count`, so `videoRepeatsLeft` keeps its old value.

The natural hook is inside `syncLine`, after the repeat seek-back has been used up and before the EX_MODE stop, so the line is spoken once its final pass ends. There I queue pairs of locale and text: the English `PLAYER_ENG_REPEAT` times, then the translation `PLAYER_TRANS_REPEAT` times. I pause the player and speak the first pair. I speak one sentence at a time with QUEUE_FLUSH and do not hand everything to the engine with QUEUE_ADD. That way I can call `setLanguage`, pitch and rate per sentence, and I know exactly when the last one ends so I can call `player.play()`. `onDone` removes the head and speaks the next. `onDone` fires only for utterances that carry an utterance id, so I pass one in the params map.

The page's player state may lag after `pause()`, so `syncTask` must not advance lines while the queue is non-empty. Gating it on `speech.isEmpty()` covers that. A `lineSpoken` flag makes the line speak once per reach. When playback resumes at the line's end, `syncLine` sees the same line is finished, skips speaking and moves on. The flag resets whenever `currentPos` changes. It also resets when EX_MODE rewinds the unlocked line, so replaying that line speaks it again.

Edge cases come next. Speech is skipped until `onInit` reports SUCCESS, and on failure the video simply plays through. If both counts are 0, or the translation is null and the English count is 0, nothing is queued, `speakLine` returns false, and the video is not paused. `onDone` arrives off the UI thread, so its work goes through `runOnUiThread`. `onError` is treated as done so a failed sentence cannot freeze the video. `onPause` clears the queue and stops the engine. The callback checks for an empty queue, so a late `onDone` cannot restart the video in the background. `onDestroy` shuts the engine down. The engine is created in `onCreate` with the activity as its listener.

Separately, I add the `pref_player_video_count` case. It loads the preference and resets `videoRepeatsLeft` to the new `PLAYER_VIDEO_REPEAT`. The EPlayerActivity queue fix alongside this is its own matter, but it has the same aim: a repeat pass speaks the same item again.

A test should play the video to the second line and let that line end, then check three things: the page received a pause, the spoken text is the English sentence, and the page was not told to play yet. After each utterance is completed, the translation should follow. Only after the last utterance should the page be told to play. The test should also check that the line is not spoken again when playback resumes at its end. The existing player test can be split so a shared helper reaches that second-line state.